The follow button on another user's profile page does nothing when tapped. It should follow the user, or unfollow if already followed, and the button's label should update to match. Without this, users cannot follow or unfollow anyone from their profile.

ProfileClickAction dispatches the profile page's clicks by index. Case 0 reports the user, 2 goes back, 3 and 4 open a private chat, and 7 opens settings. Case 1, follow, has no handling, so the click falls through and nothing happens. The class comment says outright that follow has no request here. The page already holds the loaded UserInfoEntity in fragment.userInfo, and that entity carries isFollowByMe and uid. So the new case only needs to send a request. It passes 1 to follow when the user is not yet followed and 2 to unfollow when he is. I use ResourceUtil.requestFollow for this, with a FollowToggleAction callback that probably flips the flag and the button label once the request succeeds. If userInfo is still null because the profile has not loaded, the click should do nothing.

The class comment needs updating too. The profile test should start with Bob already followed, per data.json, and show "followed" on tvFollow. It should tap llBottomFollow and see "follow", then tap again and see "followed". That checks both directions and that the label tracks the current state.